The data-length limit of 255 in this response class is written out as a bare number in several places: the size check in setData and the buffer allocation in setDataElement. The limit should be defined once so these places cannot drift apart, matching the other message classes.

Today setData accepts null or any array of at most 255 elements and otherwise leaves data and dataLength untouched. setDataElement, when data is null or empty, allocates a short[255] and sets dataLength to 255, then throws IndexOutOfBoundsException for an index outside 0 to dataLength - 1. The 255 appears three times, and nothing ties them together. If one changes and the others do not, the setter and the element writer disagree about the maximum. I will refer to the class's single max-length constant, DATA_MAX_LENGTH, in all three places. I still need to check that it is declared here with the value 255, probably as a static final field. The same cleanup is happening across many sibling message classes, each with its own limit.

Behaviour must not change. The comments about 256-element arrays being ignored and indexes 0 to 254 becoming writable should stay accurate. A test should pin this down. A 255-element array is accepted and a 256-element one is ignored. Null gives length 0. After setData(null), setDataElement accepts index 254 and throws for index 255 and for -1.